In the VIP center, the activity dialog offered before buying a package does nothing: declining it doesn't buy the package, and joining it doesn't open the activity. The centre ad pop-up also ignores taps. Users who tap these buttons get no response, so purchases and promotions are lost. Wanted: declining buys the chosen package at its own price, joining opens the activity's page, and tapping the pop-up ad opens that ad.

Right now the fragment builds a VipCenterActiveDialog and a CenterAdPopDialog, but both listeners are anonymous classes with empty bodies. Every button press is swallowed. The companion listener for DialogVipActivity is being wired up to buy on decline and open the activity on join, and these two dialogs need to match it. For decline, onCancel should call mCommonPayProvider.toPayVip with packageInfo.id, the SVIP flag taken from tabIndex == 1 (probably the SVIP tab), mPresenter.getPackageTitle() and getJumpFrom(). For join, onConfirm should open vipAdBean. The ad pop-up's onClick should open the tapped bean.

Opening an ad is the same step in two places here, and the DialogVipActivity listener repeats it too. So I'll write one openAd helper instead of copying the URL choice into each callback. It returns early on a null bean. It prefers scheme_url and falls back to url. If both are empty it does nothing, so the router is never handed an empty address. Both kinds of address go through GlobalRouter.startWebViewActivity. Whether the router handles scheme addresses properly still needs a look. The existing note that packageInfo.slider must be non-null before setData still applies.

Tests should check four things:
- With both addresses set, the scheme address wins.
- With only url set, url is used.
- With a null bean or empty addresses, nothing is routed.
- Cancel passes the package id, the SVIP flag, the title and jumpFrom to toPayVip.